In the course plan list, rows that get reused while scrolling keep the click handler from the item they showed before. A row with adjust "00" can become clickable as a whole, and other rows keep a live swap button. Each row should respond only as its own adjust value says.

In onBindViewHolder, CoursePlanAdapter branches on dataBean.adjust. For "00" it attaches a listener to mTvSwapCourse, and otherwise it attaches one to holder.itemView. Each branch sets only its own listener and never clears the other. RecyclerView recycles holders, so a holder first bound to a non-"00" item and later to a "00" item keeps the old itemView listener. That listener fires with a stale captured position. The reverse case leaves the swap button clickable. The fix is to clear the opposite listener in each branch by setting it to null. I don't plan to override onViewRecycled, because keeping the reset next to the assignment makes each bind complete on its own.

One thing still needs a look. Setting a listener makes the view clickable, and passing null probably doesn't clear that, so itemView may still show press feedback. That seems acceptable. A test should bind one holder to a non-"00" item and then to a "00" item, and check that a click on itemView does nothing. It should also bind in the opposite order and check that a click on mTvSwapCourse does nothing.